The Room database setup does not build cleanly. The builder chain ends in two calls, `.e()` and `.n()`, whose meaning is unclear. The file name and schema version are hard-coded literals. Some screens also query the database from the main thread, which Room rejects by default.

I want a database that opens reliably under a single known name and version, recreates itself when it finds a file of another version, and serves those main-thread callers without crashing.

Today the `@Database` annotation carries a literal version of 13. `buildDatabase` passes the literal name "SwagbucksDB", sets AUTOMATIC journal mode, then chains `.e().n()` before `build()`. I can't tell what those two calls are meant to do, and they are not part of Room's builder API. The DAO implementations also refer to unclear types in place of Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so those move to the real androidx classes alongside this. I'll put the name and version in one shared constants holder, so the builder, the annotation and tests all refer to the same values.

No migrations exist, so I'll add `fallbackToDestructiveMigration()`. The cost is that cached channels, videos, keywords and push alerts are wiped when the version changes. Writing real migrations would keep that data, but none are defined yet. `allowMainThreadQueries()` is needed because SearchInputActivity's keyword check and the logout in BaseActivity call DAOs on the main thread; moving those callers off it is a larger job. A Robolectric test should build through `SBMobildDB(context)` and check four things: the singleton comes back as the same instance, a channel round-trips on the main thread, the file exists at the named path, and an in-memory database keeps the DAO's replace-on-conflict behaviour.